When a player's device dies mid-match in peer-to-peer play, the surviving player is not told the game ended as a net error, unlike relayed play. The survivor should see the end-of-game result dialog and be dropped from the game in both zones, so no one is left stuck in a dead match.

Right now the only coverage is for zone 0, the relay: after bert.kill(), anna gets the relay's "player lost" frame and her game reports "neterror bert". In zone 1, peer to peer, there is no relay to report the lost peer, so the only party that can notice is the server, which sees a player leave. That departure probably stops the match, but it is not yet turned into a net-error ending on the surviving client, so anna is likely left waiting. I want the server's match stop caused by a departed player to end the game as a net error, not to add a separate peer heartbeat.

The test goes through both zones in a single method, with close() between them, meet(1) and play(). For peer to peer it should assert that anna first sees the dialog text from AppStrings.gameEndResult2 and then that her game reports "disconnected". The client code that handles a match-stop message probably needs to change so it shows that result and tears the game down.